The swipe-to-delete callback declares its callback overrides with the view-holder type `RecyclerView.b0`. Other parts of the project now use the readable RecyclerView type names, so these signatures no longer line up. The callback's overrides should take `RecyclerView.ViewHolder` so they keep matching the base callback and compile with the rest of the list code.

`SwipeDeleteCallback` overrides three callback methods: `g`, which always returns false so moves are refused; `b`, which computes movement flags and checks `viewHolder.c() == 0`; and `f`, which draws during a swipe. Each declares its view-holder parameters as `RecyclerView.b0`. The sibling reorder callback, the `ViewHolderCallback` interface, `EmoticonActivity`, `ListClickDispatcher` and the adapters are switching to `RecyclerView.ViewHolder` and `RecyclerView.Adapter`. If this class keeps the short name, its `@Override` methods probably stop matching the base signatures and the build fails. Adding overloads would not help, because the framework would never call them.

So I only rename the parameter types in `g`, `b` and `f`, and I leave every body as it is: the `h_2.e` null checks, the `return false` in `g`, and the `viewHolder.c()` check in `b`. The method names `g`, `b`, `f` and the call `c()` stay put for now. That still needs a look, because the holder type is being renamed and `c()` on it may have to change too. The rest of the file and the other callers also need a search for leftover `b0` references. The check that matters is that the project compiles and that swiping still draws and deletes a row while drag moves stay refused.